The binding class for the forced-update dialog layout still depends on the unclearly named `h5.a_2` interface and the `h5.b_2.a(id, root)` lookup helper. The sibling dialog, paywall and error bindings are being moved to the standard AndroidX view-binding contract too. The dialog binding should implement the standard view-binding interface and use the standard child lookup. Its behaviour must not change: the same required views, checked in the same order, with the same missing-id failure. The goal is readable code that works with tooling and other code expecting ordinary view bindings.

Today `ForceupdateCustomAlertDialogBinding` implements `a_2` and, inside `bind`, finds each required child by calling `b_2.a(id, rootView)`. It looks up `dialogHolder`, `expWE`, `forceUpdateImage`, `headerWE`, `negativebt` and `positiveBt` in that order. Each result is cast to its expected type, and the labelled `missingId` block is left at the first null. The names `a_2` and `b_2.a` say nothing about what they do. The argument order, id first and root second, is also the reverse of the usual AndroidX helper, so the code is harder to review and harder to line up with other bindings.

I plan to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)` with the arguments reordered. Keeping the local `b_2` helper and only renaming it would still leave a project-specific contract next to the standard one. The other bindings in the set move to AndroidX as well, so this class should match them. The id assignments, casts, null checks and `break missingId` flow stay the same, so the first missing id is still the one reported.

I assume `b_2.a` behaved like `findChildViewById`, searching the children of the root and returning null when nothing is found. That needs a check, especially whether the old helper could ever match the root itself. Callers that use these bindings through the `a_2` type, and the build setup that brings in the viewbinding artifact, still need a look. A test should inflate the layout and confirm that `bind` fills every field. It should also remove each required id in turn and confirm the exception names the first missing one in the original order.